The constructors that take an ITypeable and pass it up to the superclass name that parameter inconsistently across the codebase: dummy, t, obj, instance, typeable, oname. Some of these names suggest the argument is unused. I want one consistent, descriptive name everywhere so readers can tell what the argument is.

In UpdateHiddenFileOnlyData, both the outer constructor and the nested UpdateHiddenFileOnlyDataAttrib constructor take an ITypeable called dummy and simply pass it to super. The name hints that the value is meaningless, yet it is forwarded to system.Object and TypeInfo. Elsewhere the same pattern uses t, obj, instance, typeable or oname. I'm standardizing on trueType, since the argument probably carries the actual runtime type the base class should record. That fits better than a generic name like instance.

This is purely a parameter rename. Bodies stay a bare super call, signatures and types are unchanged, and the Javadoc above the outer constructor ("Leaves all four fields null.") stays accurate. Callers aren't affected, because Java parameter names aren't part of the call site. The same rename has to go through every sibling class and its Attrib, including ProgressMessage*, SyncItem*, MBOI_AddFile, ZipItem and LocalRefreshEvent. No new test is needed; it's enough that everything still compiles.